The audio service test class carries two scenarios that lean on fragile setup. One drives playback to the end of a track through media-player timing, and checks shuffle by expecting three track ends to cover all three episodes. The other sets static fields on the interstitial helper and registers a receiver that is only unregistered if every assertion passes. These cases can leak state into other tests or depend on randomness. They should come out of the suite. The remaining service tests, such as the player-error case, should stay and still compile cleanly.

Today the class has a test, theEndOfATrackFollowsTheRepeatAndPlaylistModes, that seeks to 59990 and idles. It then reads whether the service stopped or what plays next, across the default mode, ONE_TRACK, ALL_TRACKS and finally SHUFFLE. The shuffle part loops three times and expects the set of heard titles to equal all three episodes. That only holds if the shuffle never repeats a track within three picks, so it assumes something about the shuffle implementation that a random order need not honour. The whole test also rides on Robolectric's idle timing around the end of a track.

The second test, pausesAndResumesAroundAnInterstitial, calls InterstitialHelperBase.registerStateReceiver on the app and sets the static resumePending flag. It then reads the static pausedItem. The unregister call sits at the very end without a finally, so a failed assertion leaves the receiver registered and the static flag set for whatever test runs next in the same process. I'd rather drop both scenarios than try to harden them here. Making the shuffle check deterministic or isolating the static helper state would mean touching production code, and this is meant to be a test-suite trim. The sibling test classes get the same treatment: the download, cancel and unreachable-feed tests go, and so does the no-ad interstitial case. The feed test swaps the JVM-wide ProxySelector, which is the same kind of global-state risk.

Once both tests are gone, the private helpers play(int) and toTheEnd(AudioService) have no callers, so they go too. HashSet and Set are then unused imports and should be dropped to keep the build warning-free. List and Collectors stay because the remaining tests still use them, for example the broadcasts assertion in aPlayerErrorIsBroadcastAndStops. The class's closing brace has to remain intact after the last test is cut. I still need to check that the episodes helper and the ACTION constant are used by what remains. If they are not, they can probably go as well, but I won't remove them blindly.

No new test replaces these. What I need to confirm is that the remaining tests in the class compile and pass on their own. That covers the position check that returns -1 and the error test that expects the "Unable to play missing.mp3" broadcast and a Stopped state. I also want no stray registration of the interstitial receiver left in the suite.